The social video test presses the favourite and follow buttons by calling performClick directly on the views. That skips what a real touch goes through, so a button that is hidden, disabled or covered can still pass. These presses should act like a user's tap, the same way the other UI tests do.

In VideoSocialTest, the test takes the first video of the feed (Anna's "Sunset song", 12 likes). It calls performClick on ivFavorite and ivFollow, then waits for the server to record the like and the follow and for the count to read 13. performClick fires the listener no matter what state the view is in, so the test proves less than it seems to. The test base already has a tap helper; several tests call tap(...). I will use it for both buttons. How tap handles a missing view, a hidden view or a disabled view still needs a look.

Nothing else in the test changes. The waits stay at 15000 ms and the asserts on _likes, _follows and the "13" text stay. The test should still pin down that tapping favourite records the like, tapping follow records the follow, and the like count goes up by one. I am converting the other tests in the suite the same way, so all of them but LiveHostTest's start button press buttons through one path.